The order list screen can crash in two places. Setting up its category pager fails when no category data is available, and its static launcher can fail when called with a null context, even though its documentation says nothing should be started. Both paths should quietly do nothing harmful.

When the screen wires up `wg_order_viewpager`, it computes `offscreenPageLimit` from `data!!.size-1`. A null category list therefore throws instead of letting the screen come up. I'll switch to a null-safe size that falls back to 0, so a null list gives a limit of -1. That is the same value an empty list already produces. I expect ViewPager to clamp values below 1 to its default, but that is worth confirming. The adapter also receives `data` as is, so I should check that `IpDescAdapter` tolerates null too.

In `launcher`, the `?.` on `startActivity` suggests null was meant to be handled. But `Intent(fromActivity, ...)` is built first with a possibly null context, which probably throws. A guard that returns early when the context is null matches the comment. The safe call then becomes redundant but harmless. Tests should cover a null context for `launcher` and setting up the pager with null category data.